In the weibo list, a row recycled while scrolling keeps parts of the status it showed before. If a status has no user, the old avatar and verified badge stay visible. If it has no creation time, the old timestamp stays too. The result is a status shown with someone else's picture, badge or time. Each row should show only its own status's data, leaving these fields empty when that data is missing.

In getView of WeiboAdapter, the avatar and the badge visibility are set only when weibo.getUser() is non-null. The time text is set only when getCreatedAt() is non-null. The existing comment even says the avatar and badge are left as the row last had them. Because convertView is reused, a recycled holder keeps the previous status's image, badge and time whenever the current status lacks a user or a date. The listeners are already replaced on every bind, so they are fine.

I'm adding else branches. With no user, I clear the avatar's inner imageView drawable and set img_wb_item_V to GONE. With no date, I set txt_wb_item_time to an empty string. I'm resetting in else branches instead of blanking everything at the top of each bind, so rows that do have data don't flicker. I also need to update the comment to the new behaviour. A test should bind a row with a user and a date, then rebind the same holder to a status with neither. It should then check that the avatar drawable is null, the badge is GONE and the time is empty.